The preference helper's write methods carry unclear "2"-suffixed names (putBoolean2, putInt2, putString2). Every call site for login state, night mode, plan ids and video position has to use them. The calls should use the plain put names, so the API reads naturally and matches the usual conventions.

Today SettingActivity writes nightModeSwitch through putBoolean2 in backBtn and clears logined through putInt2 in the logout confirm handler. The same suffixed calls appear in VideoReleaseActivity, UserRomCheckActivity, SnsCheckLoginCallback, PlanGeneraHelper, BaseApplication and LessonActivity. The suffix says nothing about behaviour, so I'm moving every caller to putBoolean, putInt and putString with the same keys and values. I'm not adding a second set of aliases; that would leave two names for one operation. This is a pure rename at each call site. The values and the order of the writes stay the same, including those just before navigation to MainActivity.

I still need to confirm that the SharedPrefs class exposes the plain-named methods with the same signatures and persistence behaviour as the old ones. If the plain names already exist with different semantics (for example, async apply versus sync commit), this would quietly change behaviour. I also need to sweep the remaining files for leftover suffixed calls. A test should write each type through the renamed methods and read back the same value.